The verify-current-mobile screen's presenter is out of step with the rest of the change-mobile flow. The network API and the verify-mobile view contract now describe their operations in terms of the old phone number, and the presenter still calls them by their previous names, so the module no longer builds. The presenter needs to follow the updated contracts so that the whole flow keeps working as before. That flow covers showing the number, sending the SMS code, resending after a Geetest challenge, checking the user grade and validating the entered code.

Today VerifyMobilePresenter drives the screen where the user proves ownership of the current number. In its setup it reads "mobile" and "biz_id" from the bundle, hands the number to the view and shows the get-code button. If UserInfoManger reports the user state is not ready, it also notifies the view. requestVerifyCode starts a 60000 ms countdown with 1000 ms ticks, then calls sendVerifyCode. When the server answers with 81, a Geetest challenge follows, and the retry goes through sendVerifyCodeWithGeetest. Grade checking calls verifyUserGrade, and submitting the code calls checkVerifyCode. The countdown toggles the view through setGetCodeEnabled and writes the remaining seconds with setGetCodeText. Stopping the countdown re-enables the view and restores the text from R.string.verify_get_code.

The cause of the breakage is the rename that is happening across the flow. ChangeMobileActPresenter now calls getPhoneInfo and getFaceCertifyUrl. BindNewPhonePresenter calls showNewPhoneInfo. The shared API service and IVerifyMobileView probably no longer expose the old names, so every call site in this presenter has to move. On the API side the mapping is one to one, with unchanged arguments: sendOldPhoneSms, sendOldPhoneSmsWithGeetest, getUserGrade and validateOldPhoneCode. Host, token key, bizId and the Geetest challenge, validate and seccode values all stay as they are.

On the view side, I follow the new interface method for method. The enable toggle becomes setNextEnabled. Both text updates, the per-tick countdown text and the reset text, go through showVerifyError. The call made when the user state is not ready becomes showVerifyCodeSent. I keep this change to renaming calls only. I could introduce adapters or keep deprecated aliases in the interface, but the other presenters are switching outright, and aliases would leave two vocabularies side by side. The names do read oddly for what the calls do, though. Countdown and button text land in a method called showVerifyError, and a not-ready user state triggers a "code sent" call. I still need to look at how the activity implements these methods, to confirm each one updates the control it used to.

The control flow stays the same, and so do the edge cases. startCountDown still calls getView() without a check, so it must only run while the view is attached. Each onTick still checks getView() != null, because ticks keep arriving after detach. The stop path still guards with isViewAttached() before re-enabling. Integer division of millisUntilFinished by 1000 still decides the seconds shown. isCounting still blocks a second request while one is in flight. The Geetest retry still reuses createCodeSubscriber, so another 81 raises a fresh challenge without restarting the countdown.

Beyond this file, the service interface declarations and IVerifyMobileView must carry the new names, and the activity or fragment implementing the view must implement them. Any other caller of the old API names has to move as well. ChangeMobileActPresenter and BindNewPhonePresenter are already part of the same sweep. I also need to confirm that the server endpoints behind the renamed API methods are unchanged, since only the Java names should move here.

A test with a mocked API and view should pin down a few things. requestVerifyCode should call sendOldPhoneSms with the token key and the bizId from the bundle, and disable the view through setNextEnabled(false). A tick should push the formatted resend string through showVerifyError. Finishing or cancelling the countdown should call setNextEnabled(true) and the reset text. The Geetest path should forward all three validate fields to sendOldPhoneSmsWithGeetest. Grade checking should hit getUserGrade, and code submission should hit validateOldPhoneCode with the entered string. Detaching mid-countdown should not crash.